Editing and saving an existing entry on the preserve screen stamps its creation time as a dash-separated date (yyyy-MM-dd). Saved entries should all show dates in one consistent slash-separated form (yyyy/MM/dd), so edited entries stop looking different from the rest.

In the edit path of PreserveActivity, when currentPos points at an existing bean, I update photos, title and content from the form and then call setCreateTime with TimeUtils.date2String(new Date(), "yyyy-MM-dd"), followed by the "修改成功" toast. The dash pattern is the odd one out. The "新增" (add) branch and any list display probably expect yyyy/MM/dd, but that still needs a look before I rely on it. The fix is just the pattern string. I considered pulling the format into a shared constant, but a two-character change keeps this small and leaves the add branch alone.

Entries already stored with dashes keep that form until someone edits them again. I should check whether anything parses or sorts createTime, because mixed formats would matter there. A test should edit an existing entry and assert that its createTime equals today's date formatted as yyyy/MM/dd, and that title and content were updated.